ServerGroup is annotated with placeholder annotations (`GenerateAdapter`, `JsonField`) from an `unnamed` package, not with Moshi's real ones. So Moshi's code generation never picks it up, and its JSON names like "users_count" aren't honoured. It should be a proper Moshi-generated model, like the other network models, so group responses deserialize correctly.

Today ServerGroup carries `@GenerateAdapter(generateAdapter = true)` on the class and `@JsonField(name = ...)` on the constructor and `copy` parameters. These are imported from an `unnamed` package with unclear meaning. Moshi's codegen only reacts to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so no adapter is probably generated for this class. The "users_count" mapping to usersCount is then probably ignored as well. The sibling network models already use Moshi. The Kotlin ones import `Json` and `JsonClass` under aliases, and the Java ones import them directly, so that is the convention to follow.

I swap the two imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename the annotations in place. I keep the argument shapes, `generateAdapter = true` and the `name` values. Fields and constructor logic stay the same. I leave `ComposerUpdater` and `Strings3` untouched, because other code in the file may use them and that still needs a look. A test should parse a JSON object with "id", "name" and "users_count" into a ServerGroup and check that all three fields come through, especially usersCount.